When the CSJ SDK answers a feed (native express) ad request with a null or empty list, the caller's callback is never told anything. It gets neither onLoaded nor onLoadFailed and just waits. An empty result should be reported as a failed load for that platform, the way banner loads already are, so callers can fall back or move on.

In CsjAdManager, the listener's onNativeExpressAdLoad returns early when the list is null or empty. The comment there says outright that the caller then hears neither onLoaded nor onLoadFailed. That leaves any waterfall or timeout logic upstream waiting on a result that never comes. loadBanner is the model here, since it already fails the load on an empty result. I'll do the same here and call callback.onLoadFailed(platform) before returning, with a null check on callback as elsewhere. The early return stays in place, so the ad_click_request_time event is still not reported for empty fills.

For the test, the TTAdNative test double probably has a fill switch. In CsjJobsTest I set TTAdNative.fill to false, load a feed for code "887005", and let idle() run. I restore the switch in a finally block so other tests are unaffected. The test should pin down that callback.calls is exactly "failed:887005": one failure and no load.